The glowing hickory tree grower test checks each grower's configured-feature key with identity comparison against the shared constants in ModConfiguredFeatures. That ties the test to those constants being the exact same object instances and to that class loading in a plain unit-test setting. The test should only confirm that each colour's grower picks its matching tree, brown, green, red and yellow, without depending on the registry class.

The test currently uses assertSame to compare the value returned by m_213888_(null, false) on each of the four colour growers with the matching constant in ModConfiguredFeatures. Identity is stricter than the behaviour I care about. It fails if a grower builds an equal key on its own instead of returning the shared instance, and it means the test has to load ModConfiguredFeatures, which probably drags in registry setup a bare JUnit run may not have. What matters is that each grower names the right tree. So I drop the ModConfiguredFeatures import and compare the key's resource location path with an expected string. The growers' own implementations may still reference ModConfiguredFeatures; that still needs a look.

I add a small helper, path(ResourceKey<?>), that calls m_135782_() on the key and m_135815_() on the result, then use assertEquals on "brown_glowing_hickory_tree", "green_glowing_hickory_tree", "red_glowing_hickory_tree" and "yellow_glowing_hickory_tree". Checking the full key, namespace included, would also work. I judge the path enough to tell the colours apart and less brittle if the namespace handling changes. Passing null for the random source and false for the bees flag stays as it is, on the assumption that these growers ignore both. The test pins each grower to its colour's path, so a swapped or copy-pasted colour still fails.